The popular-cities loader does not fit the app it lives in. It takes a config object as its source and reads the language and country from an ad-logging helper. It builds location records with field names that do not match the app's location model, and it reports errors through a crash wrapper. The city list needs to load from the geo data layer using the device's own locale, keeping the existing language_country, then language, then "en" fallback. It should return a typed result, skip malformed entries, and report them to crash reporting, so the city picker gets a usable list.

Today `LocationListLoader` takes a `ConfigConstants` source and takes its language and country from `BidLogger.languageCode()` and `countryCode()`. It looks up the cities JSON through `CityListReader.readPopularCities`, but the reading function currently sits in `AppUtils6`, so that call probably does not resolve yet. It parses the JSON with a `TempLocationListType` token and builds each `LocationInfo` from `areaName`, `latitude`, `longitude` and `isPopular`. It returns an untyped `LocationSuccess`. Each of these ties the loader to helpers or names that do not match the rest of the geo code.

I want the locale to come straight from `Locale.getDefault()`, lowercased with `Locale.ROOT` as now, so the "pt_br" → "pt" → "en" lookup keeps working without depending on the ad logger. The asset reader moves into its own `CityListReader` object with the same behaviour: it opens popular/<code>.json and returns an empty string on failure. `AppUtils6` loses that copy. Parsing goes through `TempLocationListToken`, which now extends Gson's `TypeToken`, so the generic list type survives. I fill `LocationInfo` with `lat`, `lng` and `canUse = true` and stop passing `areaName`; I still need to confirm that constructor against the model. `load()` returns `LocationSuccess<List<LocationInfo>>`. The loader's source becomes a small data-source class in the geo repo package, which both constructs and calls the loader. Bad entries, such as a longName with no comma, stay per-item: they are printed, recorded via `FirebaseCrashlytics.getInstance()`, and skipped, and the rest still load.

A test should pin the fallback order, including that a missing asset reads as an empty string and moves to the next key. It should also check that a malformed entry is skipped while its neighbours are returned, and that every returned location has `canUse` set and the expected coordinates.